The prescription job tests stop at the surface, so they would not catch a prescription flow that loses data between records. For a self-pay visit with no department chosen, the prescription should carry the doctor's own department. The insurance inquiry screen should show the patient's insured details, including the employer. A submitted order should belong to its visit: it should carry the visit id, diagnosis and fee type, and its medical record should be saved with it. These links matter for billing and for the record.

At the moment the EMR test only waits for one more entry in "emrs" and checks its clinicalDiagnosis. The insurance test only checks that InsuranceInformationInquiryActivity is started with the ID number and name "李明". The submit-after-warning test checks the rwFeedbacks jrId and that the prescriptions count grows by one. None of them look at how the saved objects link to each other, so a missing department, a missing moid on the record, or an order without its diagnosis would all pass. I want each test to follow the link. For self-pay, I wait until the saved EMR has a "moid", then look up the prescription with that moid and expect deptName "内科". For the inquiry, I open the started intent and wait for "示例科技公司" to appear. For submission, I take the last medicineOrders entry and expect mdtrtId "MD501", clinicalDiagnosis "上呼吸道感染" and feeTypeCode "ziFee". The EMR stored under that order's id should have principalAction "咳嗽三天".

The moid is probably written after the first save, so I wait for it with awaitMain instead of reading it straight away. I read through Screens.stored, which the two records test files also lean on. I compare the three order fields as one list, so a failure shows all of them together. The app and the stub backend probably need changes to make these pass. Those still need a look.